The report view model no longer fits the rest of the app. The shared async and utility helpers now live in different packages, the report, point and author models expose plain properties instead of getter methods, and the DAO lookup takes a Long id. The view model still leans on a project-specific LiveData subclass and old helper names, so it does not build. It should work on standard androidx LiveData types and hand callers a plain read-only LiveData for save progress. The save-failure state should be called `Failure`, and subclasses should supply the report id as an overridable `reportId` property, so report screens keep working.

Today `ReportViewModel` exposes `editableStatus` and `saveState` as `ResourceLiveData`, and `pointEvents` as a `MutableDataLiveData` that also calls `addSource`. It imports `loadInto` and `onMainDelayed` from an `async` package and `requireValue` from `extensions`. It calls `getPointsView()`, `isEditingAllowed()` and `setStageData(...)` on the models. A private `reportId` var is always null and is reached only through the open `getReportId()`. The helpers and models around it have moved on: the async helpers now sit under `app.async`, `loadIntoLiveData` is an extension on `MutableDataLiveData`, `requireValue` is in `app.util`, the models use properties, and the DAO's `getById` takes a Long. The view model has to follow, or it stops compiling.

The cleanest target is plain androidx. Both `editableStatus` and `pointEvents` rely on `addSource`, so `MediatorLiveData` is the right type for them. `saveState` is only ever set, so `MutableLiveData` is enough for it. I could wrap everything in the project's own LiveData types again, but that keeps the dependency I want to drop. `reportDataEvents` stays a `MutableDataLiveData`, because the extension form of `loadIntoLiveData` and its loading flag are built on it. `saveReportData` should return `LiveData<SaveState>` rather than the mutable holder, so callers can observe it but cannot push states into it. `editableStatus.loadInto` still has to resolve against a MediatorLiveData, and the `app.async.loadInto` variant probably accepts any `MutableLiveData`. I still need to confirm that.

For the report id, I'm dropping the dead private var and the getter pair. In their place goes an open `val reportId: Int?` whose default getter returns null. Subclasses that override `getReportId()` must switch to overriding the property. I need to look for those overrides and for any outside callers of `getReportId()`. The same goes for `SaveState.Failed`, which becomes `Failure` to match naming used elsewhere. Every `when` over `SaveState` in fragments has to be updated, or it will no longer compile.

Behaviour has to stay the same. `editableStatus` still starts as `NOT_EDITABLE`, and its sources are still attached later on the main thread through `runOnMainDelayed`. Until that happens, `requireValue()` still sees the initial value. `initReportData` relies on the loading flag, so a second call while a load is running is still a no-op. The lambda can now simply produce the `ReportDataEvent` value without a labelled return. In `refreshEditable`, the Int id is converted with `toLong()` for the DAO. A null id or a missing row still counts as a new, editable report. In `isAuthorOwner`, a null author or null data still defaults to true. `pointEvents` still sends nothing when there is no point at `currentIndex`. The save still captures the report before the coroutine starts, and it still uses `postValue` because it runs on the IO dispatcher.

Beyond the subclasses, the fragments that observe `saveState` or the returned save LiveData need a look. If they used extension functions on `ResourceLiveData`, they probably need to move to the `app.util` observe helpers, as the properties edit fragment already does. Any code that read `pointEvents` through data-holder methods also has to adapt to a plain `MediatorLiveData`.

A test should pin down the following. `saveReportData` finishes with `Success` carrying the id on success and `Failure` on an exception. `editableStatus` reports `NOT_EDITABLE` before any events arrive and becomes editable for a report with no id. `pointEvents` emits nothing for an empty report and emits the point at `currentIndex` with the matching reason otherwise. A subclass that overrides `reportId` is seen through the base type, while the base default stays null.